The WeatherWidget class carries dead locals: a thread variable assigned only to call start, three unused spare objects in the city-list loader, an unused copy of the out-of-memory message string, and an unused spare object in the icon loader. They clutter the code and mislead readers. Remove them, with no change in behaviour.

In WeatherWidget, the fetch branch declares `thread` and assigns it inside a parenthesised expression only to call `start()`. The reference is never read again, so starting an anonymous `new Thread(fetchTask)` does the same thing. The city-file parsing block declares `spare1`, `spare2` and `spare3` as null and never uses them. The memory check stores the Russian warning in a local `s` but passes the literal to `Notifier.show` directly. The icon loader sets `spare` to null before building the "/widget/weather/weather-00" path. None of these are read anywhere in the hunks I'm touching.

I'm deleting them rather than wiring them in, for example by passing `s` to `Notifier.show`. Nothing needs them, and each one reads as though it matters when it doesn't. The memory notice keeps its inline literal and the 4000 timeout. The thread still starts the same `fetchTask`. No other file references these locals because they are method-scoped. There is nothing new to test, but the widget should still fetch, load its city list, show the memory notice, and load icons exactly as before.